Image loading across the app passes disk-cache settings from an in-house `CacheStrategy` type whose constants are inconsistently named (`STANDARD`, `ALL`, `CACHE_ALL`). Every Glide request should use the library's own disk caching option for caching everything, so behaviour is uniform and easy to read.

Right now the avatar request in `WaSystemCard` builds its `RequestOptions` with a placeholder, a `CircleCropTransformation`, and `diskCacheStrategy(CacheStrategy.STANDARD)`, where `CacheStrategy` comes from an unclear in-house package. Other views pass `CacheStrategy.ALL` or `CacheStrategy.CACHE_ALL` instead. Those are three names for what is probably one intent: cache both source and transformed images. I'm not confident they map to the same Glide value underneath. That needs a look, because switching `STANDARD` call sites to `DiskCacheStrategy.ALL` could change caching if `STANDARD` meant something narrower.

I'll import Glide's `DiskCacheStrategy` and use `DiskCacheStrategy.ALL` here. I'll make the same change wherever the old type is used: AvatarFrameView, WaShellBannerItem, ImageUploadView, the contacts, respond and request cards, and others. I prefer this to keeping a wrapper. The wrapper adds nothing, and its aliases have already drifted apart.

After the swap, I'll check that no imports of `CacheStrategy` remain before anyone retires it. Placeholders and transforms stay as they are. A test should confirm that the circle-cropped avatar loads and is served from disk cache on reload.